The add-IP-camera screen keeps its own private copies of the prefill, discovery and save steps, and they have drifted from the shared camera-form helpers. The view model prefills from the last stored credentials. It runs channel discovery twice and crashes if the second run finds no channels. It still dispatches on intent types and state fields that the shared flow no longer uses. I want the screen to use the shared camera flow, so that prefill, probing, connection status and saving behave the same way as everywhere else. I also want Pro users to keep the icon and colour choice.

Today `SaveIpCameraViewModel` holds four private suspend functions. `PrefillIpCameraForm` fills the name and address from route arguments and takes the username and password from `cameraDataStore.takeLast()`. `DiscoverCameraDevice` makes a fresh device id on every probe, calls `getDeviceInfo`, and on success launches `ConnectSaveIpCamera`. That function runs `getDeviceInfo` again, calls `first()` on the result, inserts the entity with its channels and profiles, and only then saves the credentials. `UpdateCameraCoroutine` maps a `UIDevice` back to an entity and inserts it. `handleIntent` casts to `ManageCameraIntent` and matches nested intent classes.

The same steps already exist as extension functions on `SaveIpCameraViewModel` in `app.camera3`. That shared `DiscoverCameraDevice` takes the device and the URL builder as `errorMessage`. It checks for the device and media services and maps error codes 401 and 12 to Connected plus AuthenticationFailed, and every other code to ConnectionFailed. It reports progress through `isLoading` and `cameraPingState`, which are fields of `SaveCameraUiState`, and builds the `UIDevice` from the form. The shared `PrefillIpCameraForm` prefills from `args.deviceName`, `args.ipAddress` and `args.port`, uses "admin" with an empty password, sets `isPro` from `accountManager.premiumStatus`, and then calls `onSaveNewCameraClicked`. The private copies shadow all of this. So I delete them rather than patching them, and let the view model call the shared functions. The double discovery, the `first()` crash and the last-credentials prefill go away with them.

The credential store then has no caller in this class, so the constructor parameter becomes `cameraStore: PreferencesStore`. Route restoring moves to the `savedStateHandle.restoreRoute(...)` extension in place of `AppUtils`. The base class becomes `EventViewModel<SaveCameraUiState, Any, CameraEvent>`, and `handleIntent` casts to `CameraEvent`. The save and save-changes cases become object matches. Their names, `ChatController` and `ManageCameraIntent`, are unclear to me, and I need to check that they really are the events the screen sends. Icon and colour become `is SelectIcon` and `is SelectColor`, still gated on `isPro`. I drop the separate prefill branch because prefill is no longer an intent. The edited-device copy uses `host` instead of `ipAddress` to match `UIDevice`. The save-changes path launches `SaveCameraAndTrack(updatedDevice)` instead of the local update. `state.update { it.copy(...) }` relies on the `copy` extensions for `SaveCameraUiState`, so I import `app.camera3.copy`.

Some edge cases need care. Save-changes still skips reconnecting only when `cameraPingState` contains `ConnectionStatus.Connected`, and otherwise it probes again with the form values. The shared discovery clears `isLoading` once authentication succeeds, even though it still fetches channels afterwards. Its comment says this, and I leave it alone. The password is still trimmed in `onSaveNewCameraClicked` before the `CSDevice` is built, and the probe only starts if address and port validate. Saving the credentials after a successful insert was a side effect of the deleted code. I need to decide whether the shared save path should take that on, and check the other callers of the credential store.

Other places need a look as well. The call to prefill is probably in the init block. I have to make sure it now resolves to the extension and not to a deleted member. The screen's intent dispatch has to send the `CameraEvent` values. Any remaining references to `Resource`, `ShowCamera` or the Hik mappers in this file should disappear with the deleted functions. The KDoc changes to say the device is stored when it is saved after discovery finds channels, not on discovery alone.

Tests should check four things. Prefill writes the route arguments, "admin" and an empty password into the form, then starts one probe. A save event probes with the form credentials. Save-changes in the Connected state stores the edited device without probing. Icon and colour changes apply only when `isPro` is true. A failed probe should set `cameraPingState` according to the error-code mapping and must not crash when no channels come back.